The shared web screen no longer compiles in the current build. It refers directly to the news detail web screen, which is left out of the build for now. It calls the status bar helper through short method names that the helper in the build does not offer. It reads an `id` field that the news bean does not have, and it uses a receiver registration helper the build lacks. The screen should compile again and keep its behaviour. Article pages must still keep their own share title and link, and the stay-time analytics and the report entry must still use the article's id.

Today `BaseWebActivity` imports `NewsDetailWebActivity` for one reason. When a page title arrives, it overwrites `shareBean.title` and `shareBean.link` with the page's values, unless the page set its own share (`isSetShare`), the title looks like a URL, or `this instanceof NewsDetailWebActivity`. That screen is not in the build right now, so the import alone breaks compilation.

I want to keep the exemption without a compile-time link. The cleaner design would be an overridable hook that the article screen answers. But the article screen cannot override anything while it is out of the build, so the hook would always answer no and article shares would get overwritten. Instead I compare `getClass().getName()` against the fully qualified name, kept in a private constant with a comment explaining why. This has two edge cases. Unlike `instanceof`, it matches only that exact class, so any subclass of the article screen would lose the exemption. And if the class is ever renamed or moved, the check silently stops matching. When the news detail part comes back, the `instanceof` form should probably return.

The status bar setup is called in three places through `U2`, `r1`, `t1` and `b1`. What those short names mean is unclear from here, but by the arguments they are dark status bar font, fitting system windows, keyboard mode 32 and init. The `ImmersionBar` in the build offers `statusBarDarkFont`, `fitsSystemWindows`, `keyboardMode` and `init`, so I switch to those with the same arguments. Behaviour should be unchanged, and the `StatusBarUtils` call after them stays as it is.

The news bean's id is read in three spots: `selfObjectID` in the "APS0010" stay-time analytics, the report click listener, and the emptiness check that decides whether the report item appears in the share dialog. The bean carries that value as `id_2`, so all three reads have to switch together. If only some switch, the report item could show up with an empty id, or the analytics and the report could disagree. The null guards on `data` stay as they are.

The sport receiver is registered through `ContextCompat.registerReceiver`, probably missing from the androidx core version in use. I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` inside the existing try/catch, keeping the not-exported flag. The three-argument overload and that constant are newer platform APIs. The catch only covers `Exception`, so a missing method on an old device would not be caught. The project's minimum SDK still needs a look before I rely on this. Other users of `NewsDetailWebActivity` or `ContextCompat.registerReceiver` across the project probably need the same treatment, and that is worth a search.

A test should pin down the share rule. An activity whose class name equals the article screen's keeps its share title and link when `onReceivedTitle` fires. A plain `BaseWebActivity` gets both replaced unless `isSetShare` is set. It should also check that the stay-time analytics reports `id_2` as the self object id, and that the report item is absent when `id_2` is empty. A smoke check that the screen opens with the dark-font status bar and registers its receiver without throwing would cover the rest.